The Koin providers for the UI view models, including TopViewModel, still look up a MediaScanner in the scope and hand it to each view model. The view models need to receive the music service connection that drives playback instead. Each provider should resolve and pass the connection object so the screens talk to the player through one consistent dependency rather than the scanner.

Right now TopViewModelProvider's invoke pulls TrendingViewModel2 from the scope, then resolves MediaScanner by its Kotlin class and casts it as the second constructor argument of TopViewModel. The class comment also names MediaScanner. The sibling providers for MainViewModel, SearchViewModel, DeviceViewModel, TrendingViewModel, DetailPlaylistViewModel and HistoryFragViewModel follow the same shape, so I am switching all of them together. I could keep MediaScanner and adapt it inside each view model, but the constructors probably now take MusicServiceConnection directly, so resolving that type keeps the lookup, the cast and the constructor in agreement.

In this file the import changes to MusicServiceConnection from the same connection package, the scope.get call uses MusicServiceConnection's Kotlin class, and the cast and comment follow. The TrendingViewModel2 lookup stays as it is. I still need to confirm that MusicServiceConnection is registered in the Koin module and that TopViewModel's constructor accepts it, or the get call fails at runtime. A test should resolve TopViewModel from a module that provides both dependencies and check that it builds without a resolution error.